The Dagger factories that supply presenters (FormPresenter, AuthPresenter, MainPresenter, PaymentPresenter and others) depend on a module named AppModule3. That name says nothing about its role and is hard to navigate. The module should carry a descriptive name that says it provides presenters, and every factory should reference it by that name.

FormPresenterFactory keeps an AppModule3 field, takes an AppModule3 in its constructor and in the static createFormPresenter method, and its class comment says it supplies FormPresenter "via AppModule3". Each get() still pulls a FormInteractor from its provider. The opaque numbered name is the only problem. Its behaviour is fine, so this is a pure rename to PresenterModule. The factory logic, the Provider field and the create method names stay untouched.

The module's type name appears in the field, the constructor parameter, the static method parameter and the doc comment, so all four change together. The same holds for the sibling factories: ClaimPresenterFactory, MainViewModelFactory, AuthViewModelFactory, PaymentViewModelFactory, InsurancePresenterFactory, FoFlightsUiFactory and DetailPresenterFactory. The module class itself and any component or call site that builds it probably need renaming too, and I still need to check for those references. No test is needed beyond the project still compiling and the component graph still resolving.